In the handler that builds a resumed online match session in OnlineClient, the local variable names do not match the values they hold. The sender's id is called "title", the "to" field is called "oppName", and the "rdisp" parameter is called "roomTitle". This makes the MatchSessionImpl constructor call hard to check against its parameters and invites mistakes. The values should be renamed to say what they are: the player who moves first, the remote alias and the remote display name. Behaviour must stay exactly the same.

The code reads the remote id from resp.getFrom() and the value of resp.getTo() into oppName. It then picks "title" as publicId when isHost and remoteId otherwise, and the comment there says that this value is the "title". Further down, the "rdisp" parameter goes into roomTitle. All of these are passed by position into the long MatchSessionImpl constructor, and "title" is also handed to session.setTitle. The names suggest room names and titles, but what the selection really decides is which player moves first: the local player as host, the sender otherwise. The other two values are the remote player's alias and display name, not a room title and not an opponent "name" in any precise sense.

I plan to rename title to firstMoverId and rewrite the comment to explain the host rule in terms of move order. oppName becomes remoteAlias and roomTitle becomes remoteName. I considered also reordering or renaming things in the constructor, but the positional order at the call site has to stay the same, so I only rename the locals. The same expressions and parameter positions keep every value flowing where it went before. The setTitle call keeps its argument and just uses the new name.

No other code needs to change, because these are method-local names. A test should check that, for both isHost values, the session's title and the first-mover argument equal publicId or the sender id as before. It should also check that the alias and display name reach the same constructor slots as before.